On the "find a driver" sign-up page, a user fills in name, age and phone, picks an address, picks a driver type such as 货车司机, and attaches a licence photo. The record the server saves does not reliably carry the type the user picked. Operators matching drivers to jobs rely on that type, so a wrong or missing value sends the wrong people. The saved sign-up should hold the name of the type the user actually chose. This should be pinned by a test that submits the form against the local test server.

The type options on this page arrive asynchronously into viewModel.typeList and are chosen through an option picker. On submit, something other than the chosen type's name probably reaches the server. It could be the picker's index, an id, or a value left from before the list loaded. I still need to follow how FindDriverActivity and its view model turn the picker's selection into the submitted field. I'd rather send the chosen entry's name straight from the loaded list than rebuild it from a position after the fact, since that is what the server stores as driver_type.

The test has to mirror a real user. It signs in and waits until typeList is non-empty, because picking before the list loads is its own edge case. It goes through selectAddress and selectType on the ClickProxy and confirms each picker. It fills name, age and phone, and attaches a small JPEG file as the licence image through the adapter. Then it calls findDriver and waits until the server's drivers table holds exactly one row. That row's driver_type must equal 货车司机, the first type offered. Checking the stored row is stronger than checking the request the client built.

The test reaches into the activity's viewModel, addressPick, optionPick and adapter. Those may need to be visible to tests, so that is part of the work. The local test server probably also needs seeded driver types and a drivers table it writes sign-ups into.